The widgets worker reports success before its work is done. Each loader fires off background coroutines and returns at once, so doWork returns success while the widget refresh and the cancel of the progress notification are still running or have not started. WorkManager then treats the job as finished, and the process may go idle or be stopped before the widgets update, which can leave a stale widget or a leftover notification. Success should only be returned once every coroutine the run started has finished.

Right now doWork picks a loader by widget type and returns Result.success() straight away. loadOutForSignatureWidget, loadNeedYourSignatureWidget and fetchCountData each build a fresh CoroutineScope on Dispatchers.Default and launch into it. Nothing tracks those jobs, and the existing comment even says the widget update and the notification cancel can happen after success is returned. The cause is that the launched work is fire-and-forget, with no parent the worker can wait on.

I want one parent job for the whole run that every loader scope shares, and doWork should block on its children before it returns. I'll give the worker a SupervisorJob and build each scope from Dispatchers.Default plus that job. A supervisor keeps one failing launch from cancelling its siblings. doWork already runs synchronously on the worker's background thread, so runBlocking over joinAll of the job's current children is acceptable there. The other option is to turn the class into a CoroutineWorker with suspend loaders, which is a larger restructure of the class and its loaders, so I'm leaving that alone.

There is a subtle point. I take a snapshot of workJob.children at the moment doWork joins. Any coroutine launched later from inside a child, for example if a loader calls fetchCountData from within its launch block, won't be in that snapshot. That probably needs a check of where fetchCountData is called. Also, when the early-return path skips the loaders, nothing is launched and the join has nothing to wait for. A test should pin down that the widget update and the notification cancel have finished by the time doWork returns. It should also check that an exception in one launch still lets the others finish and still returns success.